The news screen's infinite scroll keeps asking the server for more items after a short or empty page has already shown there is nothing left. Separately, when the server answers with Success false and leaves out Data, the response is treated as a parse error instead of a failure. Scrolling should stop at the end of the list, and failure replies should be handled as failures. The same problems exist on the other list screens.

In NewsFragment's onScrolled I recompute visibleItemCount and totalItemCount on every scroll and decide from those whether to fetch the next page. stop_loading is set when a batch comes back with fewer items than requested, but the listener never reads it before doing that work, so it probably keeps firing requests past the last page. The simplest fix is an early return at the top of onScrolled when stop_loading is true. Folding the check into the existing load condition would work too, but returning first makes the end-of-list rule plain to read, and the same line fits NewsActivity and MediaActivity.

Both response handlers, for the top strip and for the paged list, call getJSONArray("Data") before they look at Success. A failure reply without Data throws JSONException, which is probably only printed, so whatever runs when Success is false never gets a chance. I'll move the Data read inside the success branch. A reply with Success true and no Data still throws, as it does today. The same reordering is needed in NewsActivity, MediaActivity, DashboardActivity, ArticalActivity and ArticalFragment. Tests should check that a short page stops further requests on scroll, and that a Success-false reply with no Data takes the failure path.